The bitmap helpers for photo uploads are scattered and named inconsistently (decodeFile, decodeBitmap, getSize, compress, and so on), so each screen calls a slightly different API. The face-capture screen should use the same shared image utility as the other upload screens, without changing how its photos are decoded, rotated, shrunk or sent.

The face-capture flow decodes the captured file into the `bitmap` field, which `faceResult` later reads to display the "update" result. It rotates the image (180 degrees above API 28, 270 at or below), and shrinks it only when `ImageUtils.getByteCount(bitmap)` is strictly greater than 1024 * 1024 * 2. Then it JPEG-encodes the image with the blankj `bitmap2Bytes`. The decode call is `ImageUtils.decodeFile` and the shrink call is `ImageUtils.compress(bitmap)`. The shared `ImageUtils` offers `getBitmap`, `getByteCount` and `compressBitmap` for these steps.

Renaming the calls is better than keeping a one-argument `compress`. In the shared class, `compress(Bitmap, boolean)` is a different operation: it produces JPEG bytes of at most 32 KB for share thumbnails. Upload photos would be crushed if they went through it. `compressBitmap` scales the bitmap so its pixel memory fits within `MAX_BITMAP_BYTES` (2 MiB), which keeps the "over 2 MiB" condition here consistent. The edit-tenant screen, the circle-edit presenter and the manager-service presenter need the same renames, and the import here probably has to point at the shared class. A test should check three things. A bitmap of exactly 2,097,152 bytes passes through uncompressed. A larger one comes out at or under that size. The rotated, shrunk bitmap is still what `faceResult` shows.